The album tiles on the ring page do nothing when tapped. A user who picks an album expects to see its list of ringtones, but the only way into that screen today is from elsewhere. Each album tile on the ring page should open the bells screen showing the album that was tapped.

In RingFrament the setup wires the choice adapter to the pager, but nothing listens on the children of the albums container. So tapping an album tile gives no response. BellsActivity already takes a "clickPos" extra to decide which album it shows. The fix is to walk the children of R.id.albums and give each one a click listener. The listener starts BellsActivity with the child's index as clickPos. I copy the loop index into a local so the lambda captures a fixed value per tile. Using child order avoids giving each tile its own ID and listener. The cost is that the layout's child order must match BellsActivity's album indices, which I still need to confirm. Every child of the container is assumed to be a tile.

I need imports for Intent, ViewGroup and BellsActivity. The test should get to BellsActivity by clicking an album on the ring fragment, here the tile labelled "庄专辑", instead of building the intent by hand. It should then check that the started intent targets BellsActivity and that the activity shows the expected album.